Several local variables carry misleading or meaningless names. In AppServerComm's riFromJson, for example, a parsed resource record is called newUser. Readers get confused. The names should say what each variable holds, and behaviour must stay exactly the same.

In AppServerComm, riFromJson builds an offlineArchive.resourceInfo from a JsonObject. It fills name, url, size, lastUpdated and sha. If any read throws, it sets the result to null. The local is named newUser, which is probably left over from copying a user-parsing routine. The same function in offlineArchive has the same bad name. I'll rename it to info in both places so the two copies stay alike. Elsewhere, names like b, ll, h1 and h2 also get meaningful names.

I could merge the two riFromJson copies, but that changes structure, not just names. I'll leave that for later. The rename must cover every use in the method: the field assignments, the null assignment in the catch, and the return. Otherwise the code won't compile. Behaviour stays the same: missing or malformed fields still give null. A test parsing a complete object and one missing size should both pass unchanged.